The store's snapshot base class is called kf, which tells a reader nothing. Every cast and static call across the app and its tests has to use that name. It should have a descriptive name so code that reads or updates the store states plainly what it handles.

Right now the abstract base that Snapshot extends is named kf. It holds the task list, clients, tombstones, changed ids, hidden clients and owner. In this test, the lambdas passed to Backup.update and Backup.r cast their argument to kf before calling Backup.Y or Backup.update. The same cast shows up in p82, SyncTest, ReminderTest, ReminderScheduler and the Compose screens. Static helpers such as kf.a, kf.strings and kf.fromJson are called the same way. I'm renaming the class to StoreSnapshot because that matches its role. I'm not adding an alias or wrapper, since that would leave two names for one thing.

The rename has to be complete. Every cast, static call, constructor reference and doc comment must change in the same step, including the Kotlin widget code that uses "as kf". Otherwise the build breaks. I keep the field names a through h and their aliases as they are. Behaviour must not change, so the existing tests, such as tasksChangeThroughTheStoreAndLoadAgain and the sync tests, should pass without any change to what they assert.